Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (ImageView). These casts are redundant and clutter initViews. Remove them everywhere so the view setup reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In ChangeCommunicationActivity.initViews each view field is assigned through an explicit cast on findViewById. That covers mTvElectrombile and mTvCar as ParallelogramTextView, mDragView as TransverseDragView, and the TextView and ImageView fields. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I'll drop them and keep the ids, the assignment order, and the calls that follow: setTypeface, setOnSelectListener, and the later layout-rule handling. The same cleanup goes through the sibling activities, including NickNameActivity, PortraitActivity, IncomeExpensesActivity, IdentityPhotoActivity, InviteActivity, PasswordSetActivity and AboutActivity, plus others.

Inference needs a typed target, so a plain field assignment or a typed local like ivEmpty works. Other casts stay untouched, such as the LayoutParams cast on getLayoutParams in IdentityPhotoActivity. I should check that no call site passes findViewById straight into a method argument, because there the cast would still be needed. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a smoke launch of each screen is enough.